The electric obstacle keeps its two beam sprites in fields called sprt1 and sprt2. Those names say nothing about which beam is which, so anyone changing the drawing or the per-frame update has to trace the constructor and Draw to work out that one beam sits at the screen's left edge and the other starts past the hole. The fields should have descriptive names. Gameplay and visuals must stay exactly the same.

ElectricObstacle builds two sprites from AssetsLoader.Light in its constructor. Both get a height of Main.Height/25. The first gets holeX as its width, and the second gets Main.Width - holeX - holeWidth. In Calc both have MakeCalcs called on them. In Draw the first is drawn at x 0 and the second at HoleX + HoleWidth, both at y. So the first beam runs from the left edge to the hole, and the second runs from the hole's far side to the right edge. I will rename them leftBeam and rightBeam so that the names say this directly. The comment above the draw calls already talks about the two beams covering those spans, so the new names fit it. I keep the same constructor arguments, call order and draw positions, so behaviour does not change.

The fields are public, so other code may read sprt1 or sprt2. I still need to search the project for those references and update them, or the build will break. This change belongs to a wider cleanup of vague names. ScoreAdapter.obj becomes TextRect, GameOver.obj1 and obj2 become gOverRect and newScoreRect, and Rain.MakeCalcas and Flame.MacCalcs become MakeCalcs. Those call sites have to move with their renames too. No test needs new behaviour pinned down. A clean compile, and an obstacle that still draws its beams on both sides of the gap, are enough to confirm the rename.